The helper that applies measure policy, density, layout direction and view configuration to a new layout node goes by the opaque name `t_2.g`. That makes every layout-node setup site hard to read. It needs a descriptive name, with all callers updated.

Right now the Column setup in DoctorScreen hands the composer, the column policy, density, layout direction and view configuration, with their setter lambdas, to `t_2.g`, then passes the returned SkippableUpdater to the materializer. The same call pattern repeats in ListScreen, AnswerComponentsKt, TextFieldWrapper, BottomSheetHelperKt, MemberListKt and probably more files. The name `t_2.g` says nothing about what the helper does, so readers have to trace into it each time. I'm renaming the class to `LayoutNodes` and the method to `setProperties`, which matches what the call sites already do.

This is a pure rename. The argument order, the argument count and the returned SkippableUpdater all stay the same. Some callers import `t_2` and others use the fully qualified `app.parcel.t_2`, so I need to update both styles, and I still need to check the other callers for leftover references. A compile across the module is the main check. Beyond that, existing UI behavior should stay unchanged.